When the registration data fails to load, the cache accessor hands its callers a null instead of a map. Every lookup for function codes, menu codes and the full menu list must remember to guard against that. The guards are repeated in every method, and any caller that forgets one hits a NullPointerException. I want a failed load to look like an empty cache to every caller. Lookups should simply find nothing, and the full menu list should come back empty rather than unset. That way new callers cannot trip over the failure case.

Right now getValueFromCache returns whatever sits under the key, and that is null when the load inside the lock leaves no value. Every caller works around this in the same way. The single-code function lookup, the array lookup, getMenuItemVOByMenuCode and the all-menu-items method each check `map == null ? null : map.get(...)` or wrap the work in an `if (code_vo_map != null)`. The three code lookups do this both before and after the initData retry, and the all-menu-items method does it after its initData call. The comment on the function lookup even explains that a failed load leaves no map. So the null case is a known, expected outcome, not a rare accident.

The cause is that the null is produced in one place but handled in many. I would rather fix it at the source. getValueFromCache will return an empty HashMap when the value is null. Then every caller can call get or values directly, and the failure looks exactly like a cache with no entries. Another way would be to keep the null and add a shared helper for the guarded lookup. That still leaves each caller responsible for using the helper. Returning an empty map removes the null from the contract altogether. I will not put the empty map into the cache. That keeps the existing "reload only when the whole map is empty" logic unchanged, so a later call still tries to load again.

There are a few edge cases. An unknown code still calls initData and looks again. After a failed load the second lookup finds nothing and returns null, the same as the guarded code did before. The array lookup still adds a null element for each missing code, so it stays aligned with funCodeArray. In the all-menu-items method, the guard currently leaves allMenuItem untouched when the map is null. After this change it becomes an empty list built from the map's values, which is the outcome I want. That method casts the result to HashMap<String,MenuItemVO>, and a plain HashMap satisfies that cast. Each call gets a fresh empty map, and these callers only read from it, so nothing is lost.

Beyond this class, I still need to check whether getValueFromCache serves any key whose value is not a map. A caller that casts the result to something else would now get a ClassCastException instead of a null. I also need to update the method's doc comment to say that an empty map stands for a failed load.

A test should force the load to leave no value. It should then check that the function-code lookup and getMenuItemVOByMenuCode return null without throwing, and that the array lookup returns one null per requested code. It should also check that the menu-item list comes back empty, not null. A second test should confirm that a successful load still returns the cached entries.